The BaseFragment lifecycle hooks have misleading names. showKeyboard(View) actually binds views, checkKeyboard() returns a header mode, onContextReady sets up components, and getVisibleBottom supplies a top inset view. Rename these hooks so each name says what the hook does, across every fragment.

Today every fragment extending BaseFragment, directly or through BaseRecyclerViewFragment, overrides four abstract hooks. showKeyboard(View) does no keyboard work: it finds views and registers adapters, such as invoiceAdapter for InvoiceListItemBean. checkKeyboard() returns an int like 0 or 3 that probably selects a header style. onContextReady(Context) wires listeners and loads data. getVisibleBottom() returns null everywhere here. Because the names hide the purpose, comments like "Needs the views found in showKeyboard" read wrongly, and new fragments get written against the wrong idea.

I'll rename the hooks to initView, getHeaderMode, initComponents and getTopInsetView, and change nothing else. Bodies, return values, ordering and super calls stay the same. That includes InvoiceTitleListFragment reading its arguments before super.initView. The base classes need the declarations and call sites renamed, and every subclass, including ones I haven't opened yet, must follow or it won't compile. There is no behaviour to test. A clean build and a smoke run of a list fragment and the logout flow should do.